When the list of helpdesk items loads for selection, each item only learns whether a standard text exists for it. It never gets the text itself, so the screen cannot offer or show the standard answer. The match is also made by parsing the item's internal tag as a number and comparing it with the text's FAQ item, and this throws when a tag is not numeric. Each item should carry the content of its own standard text, linked by item id, and a non-numeric tag should no longer break loading.

Right now `bla` walks the helpdesk items and, for each one, calls `getStandardTextContentForHelpdeskItem`. That method filters the standard texts with `Long.parseLong(helpdeskItem.getInternalTag()) == item.getFaqItem()`. Two problems follow. A non-numeric internal tag raises NumberFormatException inside the zip, and that fails the whole load. And even though the lookup already returns the content, `bla` keeps only a boolean through `setHasStandardTexts`, so the content is thrown away.

The lookup should follow the real link between a standard text and its item, which is the item id, so I compare `helpdeskItem.getItemId()` with `item.getItemId()`. Calling `equals` on the item's id means the item's id must not be null. That is probably true for items from the repository, but it still needs a check. Then `bla` stores the content with `setStandardText(standardTextAnswer.orElse(null))`, so an item without a text holds null. `findFirst` still picks the first match when several texts point at the same item. The model class has to gain that setter, and anything that used the old has-standard-texts flag needs a look, probably to check for a non-null text instead.

Tree building also moves into the model. I call `HelpdeskItem.getTree(items, 0)` in place of `HelpdeskTreeUtils::changeListToTree`, which assumes 0 is the root's parent id. Tests should pin down a few cases. An item with a matching id gets the right content. An item with no match gets null. A non-numeric internal tag no longer throws. When two texts share an item id, the first one wins.